The model class that holds one education entry (a school with its name, id, owning company id, and mutual and unique counts) is named ListingSummary. That name does not say what the class holds. Everywhere it is used (the collaboration adapters, the report and details models, the store and data helpers), readers have to already know that a "listing summary" is a school row. The class should carry a name that states it is a school row. Behaviour must stay exactly the same: section headers, titles, counts and user lookups in the collaboration screens should all look and act as they do now.

Right now CollaborationSectionAdapter imports ListingSummary from the model package. It casts to that type wherever it reads education entries. To build the sticky-header start positions, it walks the companies list and parses getCompanyId() of each element as an integer. It adds an index whenever that value changes from the previous section. getHeaderId parses the same company id for the given position. In getView, case 2 reads getSchoolName() and getSchoolId() from companies. Case 4 reads the same two fields from data.getEducationList() and uses the school id as the key into getEducationUsers(). None of this logic has to change. The only problem is that the type name does not describe the data, which is a school row.

I will do a plain type rename to SchoolRow and keep every accessor name: getSchoolName, getSchoolId, getCompanyId, getMutualCount, getUniqueCount. Renaming the methods as well would widen the change and could break callers I have not checked. A subclass or an alias kept alongside ListingSummary would leave two names for one concept, and the point is to remove the confusing one. The casts stay casts. The companies field is probably a raw or Object list, so I keep the existing casting form and do not try to retype the field in the same change.

The rename has to reach every place that refers to the class. That includes the import and casts in CollaborationListAdapter; the education list field, getter and setter in CompanyDetails and CountryDetails; the educationMap TreeMap in CollaborationReport with its getSchoolMap and setEducationMap; the matching static pass-throughs in CollaborationStore and CollaborationData; and CollaborationCriteria's import. The model class file itself must be renamed along with its constructor. I still need to search the project for any remaining ListingSummary references, including JSON parsing code that builds these rows. A single leftover will fail to compile, and one behind a raw cast would fail to compile too.

Edge cases do not change, but they are worth pinning down with a test. The header calculation should still produce start index 0 plus one index for each change in company id over a list of school rows. getHeaderId should still return the parsed company id. An empty companies list should still fall through to returning 0. Case 4 should still resolve users through getEducationUsers() using the school id. A simple adapter test with a few rows across two companies would confirm the header positions and titles are identical after the rename.